The consent API on AdGate, and its nested ConsentProvider interface, declares its callback parameter through an unclear import alias, b_2. Anyone reading or implementing requestConsent cannot tell what type it expects. The signatures should name the callback type plainly so the public API is readable.

Right now AdGate imports callbacks.Callback under the alias b_2. Both AdGate.requestConsent and ConsentProvider.requestConsent declare forAdLoading as b_2<Boolean>?. The alias is unclear and hides the real type from readers and implementers. I'm dropping the alias, importing Callback directly and spelling the parameter type as Callback<Boolean>?. The type is the same, so nothing changes at runtime. Existing ConsentProvider implementations still compile, though any that copied the alias into their own files should probably be tidied too.

AdManager uses the same alias for its own requestConsent and passes the callback on to consentProvider. I'll change it the same way so the two stay consistent. Behaviour stays as it is: AdGate answers true at once when not enabled, and AdManager never calls forAdLoading when there is no provider. There is no logic to test. A successful compile, plus the existing consent tests still passing, covers it.